The range input cell cannot show an empty minimum or maximum. Its current-value suppliers must always return a number, even though an empty input already reports no value. The cell model also needs to be usable from other modules, not only its own.

FilterRangeInputCellModel is internal, and getMinValue and getMaxValue are typed () -> Int. The comment says they are functions so that each call reads the current value, and I keep that. The problem is the asymmetry. On the way out, callOnChange in FilterRangeInputCellView leaves an empty input as null and sends (min, max) with either side possibly null. On the way in, the suppliers have to return a real Int. So an open-ended range has no honest way to be fed back in. It would need a sentinel number that could show up in the field. Changing both return types to Int? lets "no bound" mean null in both directions. I drop internal so code outside this module can build the model.

The view passes the suppliers on as getNumberValue, so the input view model probably needs to accept () -> Int? and render null as an empty field. Every place that builds this model needs a look, since their lambdas can now return null. The types the model exposes, such as FilterChangeViewModel and FilterCellConfig, also need to be visible outside the module. A test should check three things. A supplier returning null gives an empty input. A number gives a filled input. A supplier is read again on each call, not fixed when the model is built.